The device list screen (MsgListActivity) shows nothing. Opening it, pulling down to refresh, or pulling up for more never loads any devices, because no request is made. When a request does run and succeeds, the results are stored but the list never updates. When it fails, the refresh spinner keeps spinning and the user gets no feedback. The screen also uses the message-item adapter, not one meant for device entries. The wanted outcome: devices load on open and on both pull gestures, appear in the list, and a failed load stops the spinner and shows a short error message.

Right now onCreate sets up the PullToRefreshListView, the adapter and the item click listener, but never asks for data. onPullDownToRefresh only resets pn to 0, and onPullUpToRefresh only increments pn. Neither one calls getDevicesUrl, so the request code in the activity is never reached. Even when it does run, the success path parses DevicesInfoEntity, calls onRefreshComplete and assigns deviceEntity.getData() to the local list field. That field is never passed to the adapter, so the ListView stays empty. The onError callback only prints to stdout. It never calls onRefreshComplete, so a failed pull leaves the header spinning forever. The adapter is MsgItemAdapter, which is probably built for a different item type than DevicesInfoBean.

I'll switch to DeviceItemAdapter and push the loaded list into it with setList right after assigning list. I need to confirm that DeviceItemAdapter exists with a Context constructor and a setList that notifies the view. I'll call getDevicesUrl at the end of onCreate, once the adapter is attached, and after adjusting pn in both refresh callbacks. Calling the existing method is simpler than adding a separate loader. In onError I'll call onRefreshComplete and show a toast through ToastUtil.show, which I still need to check has a static String overload.

Some edge cases remain. The success branch replaces the list instead of appending, so a pull-up shows only the new page. Whether getDevicesUrl even uses pn still needs a look. isEnd is set to true on any non-empty result, and I'm leaving that logic alone. If data comes back empty, the adapter keeps whatever it showed before. A test should check that opening the screen fills the list, that both gestures fire a request and end the refresh state, and that a failed request stops the spinner and shows the toast.